The filter component factories for resolution, status, issue type, priority, project, labels and user each call PickableFieldFilterComponent with named arguments that no longer match its parameters. Several of them also build PickerItem in ways that don't fit its parameters. The project fails to compile. Every factory should build again against the component's real constructor and PickerItem, with no change in how filters behave.

The constructor of PickableFieldFilterComponent takes fieldOptionsSearcher, expressionValuesLoader, expressionValueKeyLoader and itemsMapper, plus a title that some call sites pass as pickableTitle. The resolution factory still uses searchExpressionValues, toExpressionText and toPickerItems. It also builds FilterableExpressionValuesLoader with allExpressionValuesSource and valuesSource. Its PickerItem call passes value by name, which PickerItem probably doesn't accept, since the Priority factory uses text, imageURL and key. So I rename each argument to the real parameter: allItemsLoader and comparablePropertyExtractor for the loader, and three of the constructor names for the component. Resolution has no icon, so I pass the item positionally as name, null, id, which keeps imageURL empty.

The other factories have the same drift under different names, for example label, searchMethod, toPickerItemMapper and suggestionsCallback. Each needs the same fix, and SortOptionFilterComponent needs its PickerItem call fixed too. In the component itself, itemsMapper should return IPickable? so the issue-type mapper can skip entries without an id. I also switch ExpressionClause to positional arguments. A compile plus a check that the resolution picker still lists name and id is enough.